The bank card screen still fetches its context through the getter call getMContext(), while the base activity it extends is being moved to a plain context property. The screen should build its list layout manager and register its refresh event subscription using that property, so it compiles and behaves as before.

In BankCardActivity, getRecyclerViewLayoutManager builds a LinearLayoutManager from getMContext(). The subscription that resets mPage to 1 and calls presenter.loadData(mPage.toString(), true) is tied to registerInBus(getMContext()). Both calls rely on a getter-style accessor on the base class. Because that accessor is moving to a Kotlin property named mContext, the idiomatic fix is to read mContext directly. I could keep a getMContext() wrapper in the base class, but that leaves two ways to reach the same thing. Updating the callers is cleaner.

Nothing in how the screen behaves should change. The layout manager and the bus registration should get the same context object they get today. I still need to check that mContext is set before getRecyclerViewLayoutManager runs, since the list setup is probably triggered early in the base class lifecycle. Other subclasses of BaseMvpLoadListActivity probably need the same edit. A useful check is that the list still lays out and that the refresh event still reloads page 1.